When the complaint listing response leaves out the "Message" field entirely, the complaint listing screen does not show the rows the server returned. A missing message should be treated the same as an empty one, so the complaints and the "1-4/4" count still appear.

The listing screen binds rows only when CDListResponse.Message.isEmpty() holds. If the JSON has no "Message" key, Message is probably deserialized as null. That call then fails, so the list stays blank. The same pattern appears later where the error text is checked with !error.isEmpty() before the "no record" toast or the OK dialog. That variable likely comes from the same field, so it needs the same guard. I could default Message to an empty string in the response model. But a null guard at the two call sites is narrower and leaves the parsing alone. So I'll use TextUtils.isEmpty for the binding condition and an explicit null check before the toast or dialog logic.

The test should take the existing ComplaintListing fixture and strip the "Message" entry, then open the screen from the drawer. It should assert that the first complaint's "CMP/24/00101 - 05/03/2024 10:15" row and the "1-4/4" counter are both rendered. That proves an absent message is treated like an empty one.